The map view calls `increaseByScale` on `BoundingBox` to fit the drawn itinerary with a margin and to widen the area searched for services. That method is no longer available on `BoundingBox`. We need the same enlargement again: same centre, both spans scaled, and an invalid box returned untouched.

MidaMapView grows the box around everything drawn by 1.25 before fitting the view, and by 1.5 to search for services. It does this by calling `increaseByScale` on the `BoundingBox` built from `area`. Those calls no longer resolve, probably because of the MapBox SDK version in use. `BBoxHelper` already holds static box utilities, such as `fakeSinglePointBBox`, so I'm putting a static equivalent there rather than subclassing `BoundingBox`. The helper takes the centre, multiplies the latitude span and the longitude span by the scale, halves each, and builds the new box with north, east, south and west around that centre.

An invalid box comes back as it is. The service-search comment says an empty `area` gives an invalid box, so that call stays harmless. The two call sites in MidaMapView then switch to the helper.

A test should check that the centre is kept and that each span is multiplied by the scale. It should also check that an invalid box is returned unchanged. It is still worth a look at how boxes near the antimeridian or the poles behave, since there is no clamping.